The pull-to-refresh grid body calls the composer through members such as n_2, i_2.a, Z, N, k0, p(false), B, T, g, i and e. These names say nothing about what they do, which makes the remember-and-skip logic hard to read, review or safely change. The grid body should call the public Composer API by its real names, and its behaviour must not change. The same cleanup applies to the list variant and the other composable bodies that use these names.

Right now the grid body casts the composer to n_2. When the skip bits of p3 masked with 0x11 equal 16 and B() is true, it calls T(). Otherwise it opens group 797818269 with Z, checks content with g, pagingItems with i and spanCount with e, joining them with a non-short-circuiting or. It reads N(), builds a new GridContentLambda when a check reports a change or the read value is i_2.a, stores it with k0, and closes the group with p(false). From how each call is used, these map to startReplaceGroup, changed, changedInstance, changed on an Int, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceGroup. B() maps to skipping and T() to skipToGroupEnd.

I am only renaming. I will cast straight to Composer and call it through those names. The group key, the mask, the order of the checks and the plain or all stay the same, so every check still runs on every pass, which keeps the composer's slot positions lined up. I don't want to switch to || or fold this into a remember call. Either one could change how many slots are read per pass, and that would be a behaviour change hidden inside a cleanup. I will also update the comment so it says Composer.Empty instead of i_2.a. The i_2 and n_2 imports are no longer needed, but I need to check that the import block still ends up tidy.

The list lambda, LiveHighlightItem and GenderCardContent use the same members and get the same mapping. That covers startRestartGroup, compositeKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. Other bodies probably need the same treatment too. A test should check three things. The grid lambda is reused across recompositions when content, pagingItems and spanCount are unchanged. It is rebuilt when spanCount alone changes. The skip path still runs when the change bits call for it.